The recorder callback interface has a method named onInfo2, which is an unclear name with no matching onInfo. Rename it to onInfo, and have every implementer follow, so the callback reads naturally alongside onProgress and onStopped and matches MediaRecorder's own info listener.

Right now VideoRecorder.RecordCallback declares onProgress, onInfo2 and onStopped. The MediaRecorder.OnInfoListener set up when recording starts forwards the max-duration and max-filesize codes (800 and 801) to callback.onInfo2(what) when a callback is set. The comment above the listener names onInfo2 too. The "2" suffix says nothing about what the method means, so I want it to be plain onInfo. The behaviour stays the same: same codes, same null check, same early return.

This is a pure rename, and any implementer would stop compiling if I left it behind. So I am changing the interface method, the call inside the listener, and the comment. I am also updating the implementers I know about: the CameraCallback that implements ButtonCamera.ButtonListener and RecordingListener. Both only stop recording. I still need to search the project for any other RecordCallback implementations or onInfo2 references. No new test logic is needed beyond a build. It would still help to have a test that fires info code 800 or 801 and checks that onInfo is invoked.